Statements such as USE, SET, SHOW … FROM … WHERE … and SHOW VARIABLES LIKE … don't unparse back into valid SQL. They come out as the statement name followed by a bare dump of their operands, so anything that regenerates SQL from a parsed tree gets text it can't run again.

There is a second problem. A query written as SELECT … ORDER BY … LIMIT … loses its limit placement in dialects that express the limit as TOP n right after SELECT. Each of these statements should be written in its proper syntax, and SELECT with ORDER BY and a limit should come out correctly in every dialect.

Right now `StatementOperator` only says its syntax is `SPECIAL`. Its own comment describes the result as "the statement name followed by its operands", and that is what any SHOW, USE or SET statement gets when it is written out. That is not the real grammar: USE takes a dotted name, SET takes `'key' = 'value'`, SHOW VARIABLES takes an optional LIKE, and the other SHOW forms take optional FROM and WHERE clauses. I want `StatementOperator.unParse` to switch on `getKind()` and write each of these shapes.

For USE, I will join the names of the `SqlUse` with dots and write them as one keyword token. For SET_SESSION_VARIABLE, I will write SET, then operand 0, then the `=` separator, then operand 1. For SHOW_VARIABLES, I will write the operator name and then a LIKE clause from operand 0. The default branch covers the remaining SHOW kinds: it writes the name and then FROM and WHERE clauses from `SqlShow.FROM_OPERAND` and `SqlShow.WHERE_OPERAND`.

Several of these operands can be absent. I am relying on `clause` skipping a null node, since the SELECT writer already passes a possibly null FROM and WHERE through it. That assumption is worth a quick check. The select and order-by operators subclass `StatementOperator`, so they keep overriding `unParse` and never reach the switch.

The second problem is limits. `SelectOperator` already asks the dialect for `unParseTopN` when the select has its own limit, and asks for `unParseOffsetFetch` at the end. However, when the parser wraps a SELECT in an `SqlOrderBy`, the order list, offset and limit live on the wrapper. `OrderByOperator` writes the inner query first and only then appends ORDER BY and the offset/fetch part. A TOP-style dialect therefore never gets the chance to put TOP n after the inner SELECT keyword. Its offset/fetch hook probably writes nothing, so the limit is likely dropped.

I could try to teach the dialect to rewrite the output afterwards, but that means patching text. The cleaner option is to pull the SELECT body into a shared static `unParseSelect` that takes the order list, offset and limit as arguments. `SelectOperator` passes its own values. `OrderByOperator` passes the wrapper's values when the query is an `SqlSelect`, and for any other query (a set operation, for example) it keeps the old behaviour of writing the query and then ordering and limit. The ORDER BY and offset/fetch tail becomes a second helper so both paths share it. `SqlDialect` then stops being referenced directly in this file, so its import goes away. `SqlShow` and `SqlUse` become new imports.

There are edge cases to cover. An empty order list must not print a dangling ORDER BY. A SELECT that has its own order and limit and is also wrapped would now use the wrapper's values only; I believe the parser never fills both, but I should confirm that. The dotted USE name is written as a keyword, so it is not quoted, which matches how it was parsed. Alongside this, date and time literals are being formatted into fixed patterns, so regenerated statements containing them stay stable.

Tests should round-trip `USE a.b`, `SET 'k' = 'v'`, SHOW VARIABLES with and without LIKE, and a SHOW form with and without FROM and WHERE. They should also pin down that SELECT … ORDER BY … LIMIT produces TOP n directly after SELECT in a TOP dialect and a trailing limit in the standard dialect. Finally, an ORDER BY over a non-SELECT query should still append its ordering and limit after the query.